On the product gross-margin screen, saving edited margin rates can go wrong once the list has changed size since the first save. The buffer of edited values no longer matches the loaded rows, so a save after a reload or after more rows load can misbehave. Each save should follow the rows that are currently loaded.

Right now editedGprs is created only when it is null, sized to getPresenter().dataList.size() at that moment, and then kept for every later save. If dataList changes length afterwards, for example through a refresh or paging in more rows, the array keeps its old size. When the list grows, the save logic probably indexes past the end. When it shrinks, stale slots stay behind. I want the buffer to match the current row count.

I'll keep the reuse when the count is unchanged, since that is probably what lets edits persist between saves, and rebuild the array only when its length differs from dataList.size(). A matching length does not prove the rows are the same ones, and that case still needs a look. I'll also update the field comment. A test should load N rows, save, grow or shrink the list, save again, and check that there is no out-of-bounds access and the array length matches the new size.